The application-scope provider declares its return type as the unclear `n0_2` and calls `Preconditions.c` and `LifecycleModule.INSTANCE.provideCoroutineScope()`. It should instead return a kotlinx `CoroutineScope`, using Dagger's standard null-check and the lifecycle module's companion. That way it reads clearly and matches the sibling providers in `app.di3`.

Today `provideApplicationScope` takes no inputs. It returns whatever `LifecycleModule.INSTANCE.provideCoroutineScope()` yields, passed through `Preconditions.c` and typed as `n0_2`. The Javadoc echoes that opaque name. It is unclear what `n0_2` or `c` mean, and nothing in the file explains them. The neighbouring providers are moving the same way. Most take `Retrofit` or `OkHttpClient`, and all call `Preconditions.checkNotNullFromProvides` and reach their modules through `Companion`. So I want this provider to follow that pattern rather than keep its own accessor style.

I'll import `kotlinx.coroutines.CoroutineScope` and make it the return type. I'll also fix the Javadoc. The call becomes `checkNotNullFromProvides(LifecycleModule.Companion.provideLifecycleScope())`. I still need to confirm that `LifecycleModule` exposes that method on its companion and returns a `CoroutineScope`. Any consumer typed against `n0_2` needs a look too. A test should pin down that the provider hands back the module's scope. It should also check that a null from the module fails at provision rather than being passed along.